The shelf model (BookMetaInfo and BookShelfData) and the book download manager have had their accessors and nested types renamed, and DocinCenter still calls the old names. The book path getter, the document-id accessors, the format accessors, the upload-state setter and enum, the book source enum, and the manager's add-task method are all out of date, so the class no longer compiles. DocinCenter needs to work against the current model and manager API. Shelf lookup, download-state detection, buying a full book over a preview, and starting downloads must behave exactly as they did before.

DocinCenter connects Docin documents to the bookshelf. It scans the shelf list for an existing entry. For type "2" it matches the id against the stored document id. It then decides whether the book counts as DOWNLOADED by checking whether a file exists at the book's path. When a full book replaces a preview, it finds the entry by preview web id, deletes the preview file, and rewrites the entry as type "12", setting the full document id. When a new entry is created, it builds a BookMetaInfo tagged with the Docin source, marks it as not allowed to upload, records the format and the document id, and inserts it into the database. It also picks a download task class from the book type and hands the task to the download manager.

All of that logic is still correct. The problem is only the API it calls. BookMetaInfo no longer has getHKBookPath, getBookDocumentID/setBookDocumentID or getBookMiniType/setBookMiniType. BookShelfData no longer has UnloadBookSources or BookUploadState, and the download manager no longer has addDownloadTask. Other callers are moving to the new names as well. DatabaseModel now writes getBookPath and getDirName. BookDetailActivity now uses Source.THIRD, setUploadState and registerListener. This class has to follow in the same way.

I'll treat this as a strict one-to-one rename. getHKBookPath becomes getBookPath. The document-id accessors become getDirName/setDirName. The mini-type accessors become getFileExtension/setFileExtension. setBookUploadState with BookUploadState.NOT_ALLOWED_UPLOAD becomes setUploadState with UploadState.NOT_ALLOWED_UPLOAD. UnloadBookSources.DOCIN becomes Source.DOCIN, and addDownloadTask becomes addTask. I could add deprecated aliases on the model to keep this file untouched. That would leave two names for the same field and hide the change from readers. Since the rest of the codebase is moving to the new names, aliases would just be dead weight.

The name getDirName is easy to misread, so I'll be careful with it. In DatabaseModel it still reads from and writes to the "documentID" column, so it holds the same value as before. The type "2" comparisons and the null or empty guards on it therefore keep their meaning. The lite-entry comment still holds: the web id keeps the preview id and the stored document id is the full one. Nothing else changes. The type "3" branch still passes getOthersDownloadUrl while the others pass an empty string. The order id still uses orderId - 100. Type strings, the setDownloading(true) call before queueing, and the insert-before-adding-to-mAllBookData order all stay as they are. I should check that the download manager's addTask takes the same BookDownloadTask types and behaves like the old method. I should also check that the new Source.DOCIN value is the same one other code uses to detect Docin books.

Some things still need a look outside this file. Other users of DocinCenter's helpers, and any code reading the old enum names, may need the same treatment. I'll search the project for the remaining old identifiers so nothing is left half-migrated. The database version bump belongs to DatabaseModel, not here.

For tests, compiling cleanly is the first check. After that I want behavioural checks. A type "2" entry whose stored document id equals the requested id is found. An entry whose file exists reports DOWNLOADED. Buying a full book over a preview rewrites the web id and document id to the full document id and sets type "12". A new entry is saved with the document id in the documentID column and with upload disabled. Each book type produces the right task class with a URL built from the stored file extension. The task reaches the manager and the entry is flagged as downloading.